The auth screens call the shared text helper through a mix of names: applyBrand, applyTitleColors, bindTitles and styleTermsOfService. They also import AuthEvent from several different packages. Every auth screen should use one consistent set of names for these helpers and a single event package, so the code reads the same everywhere and keeps compiling as the shared code settles.

In RegisterLucyFragment, setupTheme calls AuthTextUtils.applyBrand on the terms-of-service view and AuthTextUtils.applyTitleColors on titleBottom1 and titleBottom2. The fragment also imports AuthEvent from mn. The sibling screens are aligning on descriptive names: setTermsOfServiceText, setSupportedByText and setForgotPasswordText, with AuthEvent coming from the events package. Left alone, this fragment would probably stop compiling or drift away from the others. So I am switching these two calls to setTermsOfServiceText and setSupportedByText, passing the same arguments, and importing events.AuthEvent.

I am not adding compatibility aliases under the old names in AuthTextUtils, because that would keep the duplicate vocabulary around. The @Subscribe handlers depend on the event type, so I still need to check that events.AuthEvent is the same class the auth flow posts. Otherwise the subscriber would silently stop receiving events. The theme fallback described in the comment below these calls, where the accent falls back to R.color.primary, stays as it is. A test should check that the terms-of-service and supported-by texts still render and that auth events still reach this fragment.